Downloads misbehave in several ways. A non-timeout I/O error midway through a transfer does not abort the attempt, so a truncated file can be treated as if nothing went wrong. The temporary file's output stream is never closed, so handles leak. Files with a pending update are rejected as invalid when the listed size differs from the stored size, although an update is expected to change it. A paused download that is started again can stop at once. Downloads should abort on any I/O failure, release file handles, accept updated files and resume cleanly after a pause.

In fetchObject, inputStream is declared before the try so the finally block can close it, but fileOutputStream comes from tempFile.openOutputStream inside the try and nothing ever closes it. Each attempt that opens the file, successful or not, leaks a file handle, and writes may not be flushed to disk before the next resume appends at downloadedSize. I will hoist it next to inputStream and close it in finally, ignoring any IOException from close. I close it after the hash state is saved with setHashInfo, matching the order already used for inputStream.

The IOException handler sets problem only for SocketTimeoutException or a message containing "connection timed out". For any other I/O error, such as a reset connection or a failed write, problem stays 0. The finally block then aborts only if the stream or hasher is missing or the hash state is null, and on a mid-transfer failure those all exist. So the attempt is not aborted, and the partial file probably flows on as if complete. The fix is to set problem = 1 for every IOException. I keep the error log limited to timeouts, so the existing logging stays as it is. The comments in the handler and in finally must be updated to say any I/O error aborts, still subject to the existing !shouldStop() guard. AmazonClientException still does not set problem. I am not changing that here, though it probably deserves a look.

The size validation compares remoteSize with download.getSize() in every case. When an update is pending, the remote object is the new version, so its size can legitimately differ and the item is wrongly marked STATUS_INVALID. I will skip the check when download.hasUpdate() is true, keeping it for ordinary downloads. I should probably still check whether another check can compare against the update's size.

start() resets aborted and the abort cause but not paused. The doc comment says download() clears paused, but that only helps if nothing reads the flag between execute and that point. Worse, a pause that lands after the clear in download() but before start() runs again would survive into the new run. Clearing paused in start(), next to aborted, makes every fresh run begin unpaused, which is the simplest symmetric fix. I will rewrite the comment to drop the claim about download(). I need to confirm the clear in download() is harmless to keep.

Tests should cover several cases. A non-timeout IOException thrown during the copy loop should abort with STATUS_DOWNLOADING and still save the hash state. The output stream should be closed on success, on an I/O error and on early return after open. A download with a pending update and a changed remote size should not be flagged invalid, while one without an update and a mismatched size still should. Calling start() after a pause should actually transfer data rather than stopping immediately.